The roadside-assistance order list shows too little about each order. It should also show the service name, a readable state description, the rescue location, the plate number, the amount and the creation time. Without these, users cannot tell their orders apart or see what they paid.

Today MyRoadHelpsDataLists only carries state, orderNo and driverPhone, plus whatever sits outside the part I'm editing. So the list row can only key off the raw state code and has nothing descriptive to show. The response behind MyAidOderFragment probably already returns the extra fields. The adapter I'm writing needs stateDesc, serviceName, rescueLocation, plateNumber, amount and createTime, so I add them as String fields with plain getters, matching the existing style. Keeping amount as a String lets the adapter pass it through AppUtils.formatNumber and formatYuan rather than parsing it here.

I show the server's stateDesc as text instead of mapping codes to strings on the client. The raw state still drives which buttons appear (1, 3 to 6, and 9 and 10). Any field can be null if the response omits it. Whether the row handles that, for example printing "null" for plate and time, still needs a look. A test should check that JSON with these keys deserializes into the matching getters.